The alarm-scheduling code compares the Android API level against bare numbers such as 21 and 19 to decide whether to use setAlarmClock or setExact. A reader has to remember which release each number stands for. The checks should state the release they mean, so the version branching is readable and consistent wherever alarms are scheduled.

When the medicine-adding screen loops over the inserted rows, it builds a broadcast PendingIntent per row id. On SDK 21 and above it calls setAlarmClock with an AlarmClockInfo that opens Delet_medicine_or_modify. On SDK 19 and above it calls setExact with RTC_WAKEUP. Otherwise it takes a fallback branch. The thresholds are the literals 21 and 19, and only the trailing comments hint at what they mean. The same literals appear in alarm_receiver, Delet_medicine_or_modify and MainActivity, so I am replacing them all together. That way the version checks read the same everywhere.

Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so each comparison keeps its exact bound and its >= operator. No device changes branch, and the ordering of the if/else-if chain stays as it is. I am not touching the PendingIntent flags, the request codes or the alarm times, because the goal is readability and not behaviour. A test would pin down that on API 21 an alarm goes through setAlarmClock and on API 19 through setExact, exactly as before.